AlterNickSignActivity decides its input limits and URL check by comparing `state` with the bare numbers 1001, 1002 and 1008. These silently have to match the request codes the personal-information screen sends. Tie these checks to the caller's own definitions so the two cannot drift apart, with no change in behaviour.

Right now the activity reads `state` and compares it with literals. At 1001 it caps the edit text at 16 characters. At 1002 it caps it at 50. At 1008 it requires the content to pass `Patterns.WEB_URL` or `URLUtil.isValidUrl` before returning it with `RESULT_OK`. Those numbers only mean nickname, signature and home page because PersonalInformationActivity launches the screen with the same values. Nothing in this file records that link, and the comment just repeats "1008". If someone renumbers the request codes on the caller side, these branches stop firing without any error.

I'll reference the request-code constants on PersonalInformationActivity directly: REQUEST_NICK, REQUEST_SIGN and REQUEST_HOME_PAGE. Defining local copies here would just repeat the same coupling. I still need to confirm those constants exist, are reachable from here, and hold exactly 1001, 1002 and 1008. Otherwise behaviour changes. I'll also reword the comment so it no longer cites the number. A test should pin that each code still produces the 16 and 50 length filters and the URL validation on the home-page path.